Coroutine lambdas such as FragmentNavContinuation declare their `create` result as a continuation of `ElementOrder`, but these blocks produce no meaningful value. The signatures should say the continuation yields `Unit`, so the declared types match what the coroutines actually do and callers are not misled.

Right now FragmentNavContinuation's `create` builds a fresh instance from this one's `log` and the incoming continuation. It stores the emitted value in `pair` for `invokeSuspend`, then casts the new instance to `CoroutineContinuation<ElementOrder>`. That type argument is the problem. The body emits nothing of type `ElementOrder`, so the signature makes the continuation look like it carries a real value when it only signals completion. The same mistyping probably runs through the sibling coroutine classes and the UpdateMaintenanceHandler interface, so I want one pass that switches all of them to `Unit` together. Otherwise overrides won't match their supertypes.

I'll change only the declared return type and the unchecked cast. The construction and the `pair` assignment stay as they are. The cast is unchecked anyway, so behaviour at runtime shouldn't change. Some siblings still call `invokeSuspend` with an `ElementOrder` constant and still return one, so those probably need a look afterwards. A test should check that `create` returns a new instance that is not `this`, carries the given value in `pair`, and keeps the same `log`.